The remote control screen's click handler, along with several other handlers in the app, refers to the shared ad state through a lifecycle type called `C_2`. That name is unclear, does not say what the field holds, and does not match the AndroidX lifecycle API the project builds against. The references should use the proper lifecycle type that `AdsHelper.adStateLock` actually has, so the code reads clearly and compiles against the real library. What each button does must not change: the logged event name and the key sent stay the same.

Today `onClick` in `RemoteControlFragment` compares the clicked view against nine views in a fixed order. These are the up, right, down, left and OK buttons in the included layout, then `iconOne` through `iconFour`. For each match it reads `AdsHelper.adStateLock` into a local typed as `C_2`, logs an event through `AdsHelper.logEvent`, and calls `sendRemoteKey`. OK sends `KEY_ENTER`. The four icons send `KEY_RED`, `KEY_GREEN`, `KEY_YELLOW` and `KEY_BLUE` and log `remote_A` to `remote_D`. A view that matches none of the nine does nothing. The local holding the ad state is never used afterwards.

The problem is only the declared type. `C_2` is imported from `androidx.lifecycle`, and it is unclear what it is meant to be. The field is a lifecycle value holder that the ad code shares, so its real type is `MutableLiveData`. I have to confirm that against the declaration of `adStateLock` in `AdsHelper`. If the field is declared with a different type, every assignment I touch stops compiling, so that check comes first. I am using the raw `MutableLiveData` type with no type argument, which matches how the field is probably declared. That may give an unchecked or rawtype warning but does not change behaviour.

I could delete these unused locals outright, since nothing reads them. I am keeping them and changing only their type. That keeps this work to a rename, keeps the nine branches looking the same, and matches what I am doing in the other handlers, so the same pattern stays searchable across the project. Removing the dead reads can be a separate cleanup. I also leave the nested `views = this.binding` / `views != null` structure and the order of the identity checks alone, because the order decides which branch wins.

The same type name appears in several other places that need the same treatment: `TouchpadListener`, `RemoteGestureListener`, `MainActivityRunnable`, `UpgradeClickListener`, `SearchDeviceCallbacks` and `RemoteControlFragment2`. The last one uses the fully qualified name `androidx.lifecycle.C_2` inline, so it needs a new import as well. A few neighbouring unclear names from the activity result API get proper names at the same time: the launcher call becomes `launch`, and the callback interface becomes `ActivityResultCallback` with `onActivityResult`. Once everything is done, I should search the whole project for any remaining `C_2` import or use, because a single leftover would break the build.

For edge cases there is little risk to behaviour. The right-hand side of each assignment is unchanged, so the static field is read at the same point in the same order. Logging still happens before the key is sent, and the fall-through for an unknown view stays a no-op. The null-binding paths that lead to the uninitialized-property exception are not touched.

A test mostly has to pin down that nothing observable moved. The project must compile with the lifecycle type in place. Clicking each of the nine views should still log exactly its current event name and send exactly its current key, including `KEY_ENTER` for OK and the colour keys for the icons. Clicking an unrelated view should log and send nothing. A similar check on the touchpad handlers would cover the other files, confirming that `remote_TOUCHPAD_*` events and their keys are unchanged.